Tapping a row in the plain settings lists, such as the new Help screen's list, does nothing yet. A tap on any row, with or without a subtitle, should report that row's id so the screen can respond. Otherwise these screens cannot be used.

ClickListener picks its behaviour from an integer type. Each branch casts its target and argument and passes the tap on; one branch, for example, hands the clicked QuestionRow and the adapter's QuestionRow items to adapter.clickHandler. No branch covers the settings rows that ChoosePlanSeed shows, so a tap on one of those rows never reaches that adapter's input subject. I am adding two codes, 7 for a title-only SettingRow and 8 for a SettingRowWithSubtitle. Both push the row's id into ChoosePlanSeed.input.

Both row kinds implement SettingListRow and share id, so one branch casting to SettingListRow would also work. I keep one code per row layout because that matches how the other branches are laid out and keeps each cast exact. SettingRow is imported under the alias RowListenerFactory; that name is unclear, but it is only an alias. A wrong argument for a code fails its cast at tap time, so ChoosePlanSeed must build its listeners with 7 or 8 to match the row it binds. It probably also needs to expose input, and HelpFragment needs to subscribe to it; I still need to check both. A test should tap each row kind and expect exactly one emission of that row's id.